The shared application-context helper has confusing accessors. Its context accessor reads like the ordinary Android getContext() on views and fragments, so it is hard to tell at a call site which context is meant. Its string accessor is one overloaded name used both for plain resource lookups and for lookups with format arguments, which hides where formatting happens. The accessors should have distinct, self-explanatory names, and every caller in AccountManager and across the app should use them, with no change in behaviour, stored preferences or displayed text.

Today AccountManager reaches the application context through AppContext.getContext() and passes it to PreferenceStore and AccountHelper. It uses this for the per-domain keys "%s.last_active_ts" and "%s.session_timeout", for "key_pref_app_base_domain", and for the default domain and alias lookups. It also gets user-facing text through AppContext.getString, in two shapes: getString(R.string.accountSnackbarMessage) with no arguments, and getString(R.string.accountMessage, title) with a format argument. Other classes use the same two forms, so one overloaded name carries both meanings everywhere.

The trouble is readability and misuse rather than wrong output. A bare getContext() call next to contentView.getContext() or activity code looks like the ordinary Android accessor, even though it returns the process-wide context. The getString overload also invites mistakes. SearchResultFragment wraps a plain lookup in String.format, StatusMessages mixes getString with getFormattedString, and a reader cannot tell from the name whether arguments are expected. getFormattedString already exists and is used in StatusMessages, so part of the split is already there and only half adopted.

I plan to give each meaning its own name. getAppContext() makes clear that the application context is returned. getResourceString(id) covers the plain lookup, and getFormattedString(id, args...) covers the formatted one. I considered adding the new names as aliases and leaving the old overloads in place. That would still allow the ambiguous form, so I would rather migrate every caller and then retire the old names, which lets the compiler find any call site I missed. How AppContext implements these methods still needs a look. Whether the old names are deleted or kept deprecated for a while depends on how many callers outside this set remain.

The mapping has to be chosen per call, not by text search. Any getString call with extra arguments becomes getFormattedString: accountMessage with title here, and Passcode_s, RANGE and CREATOR_NAME in MeetCardHolder. Calls with only an id become getResourceString, including those inside String.format in SearchResultFragment, where the outer format stays as it is. Calls like AppContext.getContext().getString(R.string.Qg) go through the Android Context method, so only the accessor changes and the getString after it stays. Local variables already called appContext in StatusMessages just take the renamed accessor.

Behaviour must not move. The preference keys keep the same format strings, and the defaults stay the same: 0l for the last-active timestamp, false for session timeout, and true for the search tip flag. The (long) and (boolean) casts in getLastActiveTimestamp and isSessionTimedOut still depend on the stored types, and those types are unchanged because setLastActiveTimestamp and saveSessionTimeout write the same values through the same store. Dark-theme detection in MeetCardHolder receives the same context object as before.

Tests should check the stored data and the displayed text. After saveSessionTimeout(domain), isSessionTimedOut(domain) should return true, and after removeSessionTimeout it should return false again. A value written with setLastActiveTimestamp should read back exactly, and deleteAccount should remove it. The account snackbar text should equal the formatted accountMessage with the group name, and the open and closed tab labels should still carry their counts. Beyond that, a clean build across all modules is the main check that no caller still uses the old names.